When I redeem goods in the points store, the order saves the shipping address with the on-screen "地址：" label stuck to the front. The placed order's address should be just the four address parts joined by spaces, because the label is display text and has no place in order data.

In IntegralOrderCreateActivity, both createOrder1 and the other order path fill param["address"] straight from the text of tvAddress. updateAddress writes that view with the "地址：" label followed by the joined parts, so the label goes to the server as part of the address. My fix is to keep reading the view in both places, as the code already does, and take the label off with removePrefix("地址："). removePrefix does nothing when the label is missing. Going back to the address bean instead would mean larger changes to both paths, and I'd have to make sure it always matches what the user sees.

In the test class, the order-placing test needs to fetch the sys order list afterwards and assert that the first order's address is exactly "四川省 成都市 武侯区 1栋1单元101". historyListsIncomeAndSpending builds its own request with "地址：1栋". That should become "1栋" so it sends the same shape the app now sends.